PdfString2 no longer compiles because several members it calls on other classes have been renamed: the lookup of a code-range table for a font encoding code, the accessor that returns a Type0 font's CMap, and the writer context's check for whether output is being encrypted. The string class should build again against the current names, with unchanged behaviour: the same decoding per encoding code, the same code length for Type0 and simple fonts, and the same encrypted or plain output for hex and literal strings.

PdfString2 still uses the old names. When it decodes, it asks CodeRangeTable.forEncoding for a table whenever the encoding code is not 12, and again lazily inside the loop when the current encoder is null. length5 reaches the code width through getCmap().getCmapFont().getCodeLength() for Type0 fonts and returns 1 for simple fonts. When it serializes, both the hex branch and the literal branch only encrypt if the string is flagged encrypted and getWriterContext().isEncrypted() is true. Those members are probably now CodeRangeTable.typeFor, getCMap and isEncrypting. Similar renames appear elsewhere, for example LazyPdfStream moving from getEncryptionHandler to the writer context's decryptStream and encryptStream.

I will update the call sites directly and not add deprecated aliases on the renamed classes. Aliases would keep two names for the same thing and hide any callers that were missed. Nothing else in the logic needs to change. The code-12 case still skips the table lookup. The UTF-16BE handling for codes 6 and 7 is outside these calls. The non-Type0 length stays 1. The hex body still drops the dashes from the byte dump. One thing needs a careful look: isEncrypting must mean the same as isEncrypted did, namely that the writer is producing encrypted output. If it means something different, strings would be written in plain form or encrypted twice. I should also search the project for any remaining callers of the old names.

Tests should cover three things. Decoding for an ordinary encoding code, for code 12, and through the lazy path. length5 on a Type0 font returning the CMap's code length, and 1 for simple fonts. Hex and literal output, encrypted and plain, for documents with and without encryption.